A colossus's claim check is cached per chunk, and that cached answer currently serves any player in that chunk, and any level too. So once one player is allowed to crush in a claimed chunk, a stranger without rights in that claim gets the same "allowed" answer for the next few seconds, and the reverse can happen as well. A claim verdict should only be reused for the same player in the same level it was checked for.

Right now chunkAllowed keys VERDICTS by the packed chunk coordinates only. Each cached Verdict stores just allowed and until. Any lookup within CLAIM_VERDICT_TICKS of the probe returns the stored answer, whoever is asking and whichever level they are in. The comment even says so: the key holds no player. That was fine as a throttle on Platform.get().canBreak, but claims are per player, so the cache leaks one player's permission to another. Because the key has no dimension in it, the same chunk coordinates in a different level share the entry too.

I'd rather not widen the map key. That would let the map fill up with one entry per player per chunk. Instead I'll store the level and the player's UUID inside the Verdict and count it as a hit only when both match and it hasn't expired. On a mismatch the entry is probed again and overwritten. Players alternating in one chunk just cost extra probes, which is acceptable. The player can be null, so the UUID is null then and compared with Objects.equals. Level is compared by identity, which should hold for server level instances. The test should set up a break event that refuses a stranger only. Then check three nearby columns in one chunk: the owner is allowed, the stranger is refused despite the owner's cached verdict, and the owner is allowed again afterwards.